The parameter names of `startPayment` in the payment controller do not match what callers pass. The caller's reference ID arrives as `statusMessage`, its order ID as `deviceName`, and its device reference as `statustxt`. A long comment exists only to warn readers about this. Anyone who edits the method or its call sites can easily move values between app setters by mistake. The parameters should be named after the values callers actually supply, so the method reads correctly without that warning. Which value ends up in each setter must not change.

`startPayment` takes sixteen positional arguments and copies them into the app through setters like `setDeviceName`, `setReferenceNumber`, `setStatusMessage`, `setReferenceId` and `setEmailAddress`. The names are misleading. `statusMessage` goes to `setDeviceName`, `deviceName` goes to `setReferenceNumber`, and `mobiletxt` is only used for the empty check that forces `amountText` to "00". The doc comment admits that binding is by position and lists the mismatches. The real fault is the naming, not the wiring, and I'd rather fix that than keep a warning.

I'm renaming the misleading parameters after what the caller passes in those positions: `productCode`, `referenceId`, `orderId`, `shipperId`, `emailAddress`, `merchantRefKey`, `connectionType`, `lastDate`, `givenAmountText`, `deviceRef`. Then the stale comment goes. Every setter must still receive the same argument position as before. For example, `setDeviceName` still gets position seven, `setReferenceNumber` position eight, and `setStatusMessage` the last one. I'm not reordering parameters or changing call sites. That would touch every caller and risk exactly the value shuffling the old comment warned about. A rename inside the method body is local and leaves the signature's types and order the same.

Once the names are honest, some routings look odd. `setReferenceId` receives `emailAddress`, and `setEmailAddress` receives `merchantRefKey`. I'm keeping them exactly as they are, since this change is meant to preserve behaviour. Whether they are correct needs a separate look with whoever owns the callers. The renamed lines now make them easy to spot. The comment about `givenAmountText` throwing on null stays, with the new name. The `postType` switch and its case-sensitivity note are untouched.

Because Java binds by position, callers need no edits. Reflection or named-argument tooling is unlikely here, but a search is cheap. A test should call `startPayment` with a distinct string in each slot. It should assert that each app setter receives the same slot as before, that `setAuthCode` is called with the fifth argument both times, and that an empty string in the fifteenth slot sets `amountText` to "00".